In the excavation trench screen, the Bundle that carries the trench values to the concrete estimate screen is named `var`. That name says nothing about what the object holds and reads like the Java keyword. It should get a clear name, in line with the rest of the codebase, without changing which values are passed.

Right now the excavation trench activity builds a Bundle called `var`. It puts five doubles into it under the keys "doubleValue_length", "doubleValue_width", "doubleValue_heig", "doubleValue_labour" and "doubleValue_pay", attaches it to the Intent for Esti_concrete, and starts that activity. Nothing is broken. The problem is only readability: `var` is a reserved type name in recent Java and tells a reader nothing. I'm renaming the local to `bundle`, the same name I'm giving the Bundle in Column (which currently uses `sendKeyArray`), so that every screen reads the same way.

The rename is local to this method. The one thing I must not touch is the key strings. The comment above the block warns that Esti_concrete reads those exact keys, and renaming one would silently drop that value. A test should launch Esti_concrete from this screen and check that all five values still arrive.